Several things in the data provider misbehave. Saving a plan stamps its start date with the exact current time, so the start does not line up with the calendar date the plan logic expects. Saving notification thresholds re-arms every rule even when nothing changed, so an already-raised threshold notifies again. After a report period is stored, the next report resends usage that the server has already answered. A new threshold notification can also replace one that is still showing. Plans should start on the expected date, resaved rules should stay quiet, reports should carry only new usage, and notifications should stay separate.

When a plan is inserted or its data_limit is replaced, the provider writes start_date from System.currentTimeMillis(). Elsewhere the code works in CalendarDate terms: the test compares dates through new CalendarDate((byte) 0). A raw timestamp taken mid-day does not equal that value, so period calculations can drift. I will take the time from new CalendarDate((byte) 0).getTimeMillis() in both the insert and the update path. That is probably the start of the current calendar day, so the stored start matches what the plan logic computes, and the test can compare the millis exactly instead of only the date strings.

For a RULE update the provider copies the values, adds a null for executed, and updates. Any save therefore clears executed, and the engine fires the threshold again. The settings screen saves the whole rule set at once, so unchanged rules are re-armed too. A better approach is to clear executed only when threshold or enabled really changes, and otherwise pass the values through unchanged. I will run a separate UPDATE with "IS NOT" comparisons so NULLs compare sensibly, then do the plain update. One edge case: a key missing from values binds as NULL, and "IS NOT NULL" is true against a stored value. A partial update without threshold or enabled would still re-arm the rule. I also need to check that callers pass both keys and use numeric types, because a non-numeric string bound against an INTEGER column would always compare as different.

resetPolledStats only deactivates planstats. The plan_report and app_report rows that stay behind as the base for the next differences still look unsent, so the next report includes them again. Setting e_existence_id=1 on both tables marks them as sent, which is what the method's comment should now say. This depends on 1 being the "sent" marker for the reporter, and that needs confirming in the reporter code.

The workflows table uses a plain INTEGER PRIMARY KEY, so SQLite can hand out a deleted row's id again. If notification ids come from workflow ids, which is probably the case, a later threshold's notification would overwrite one still on show. AUTOINCREMENT stops that reuse. This only takes effect in onCreate, so I need to check whether existing installs need an upgrade step.

Tests should pin down the following. The plan start equals the CalendarDate millis. Resaving the same thresholds produces no second notification. A higher threshold shows its notification next to the earlier one. A report after a stored period sums to only the new traffic.